When several NF-e reports are filled at the same time, date fields read from the XML can be parsed wrongly or throw errors, because the date formatters are shared across every data source. Each fill should parse its dates correctly no matter how many fills run at once.

XmlNfeDataSet keeps sdfDataXML and sdfDataHoraXML as static final SimpleDateFormat instances, so every data source in the JVM uses the same two objects. SimpleDateFormat holds mutable state while it parses, and it is not thread-safe. Two fills parsing at once can therefore corrupt each other's results, and the comment near the parse call already admits this. I will make the two fields instance fields. Each data source then owns its own formatters, and a single fill reads a data source from one thread, so no sharing is left.

I could wrap each parse in synchronized, or use a ThreadLocal. I prefer instance fields because they need no locking and keep the code as plain as it is now. Creating two formatters for each data source costs very little. I will rewrite the existing comment to explain why the formatters now belong to the instance. A useful test would run parallel fills, or parse dates from several data sources at once, and check that each value matches its input exactly.